In PlayMenuView's popup setup, the background drawable is kept in a local variable that exists only to be passed once to mWindow. That forces an extra Drawable import at the top of the file. The setup should read more directly, with no change in how the popup looks or behaves.

In PlayMenuView, the window setup loads R.color.semi_transparent through mContext.getResources().getDrawable, stores it in a local Drawable, and passes it straight to mWindow.setBackgroundDrawable. The local is never used again. Its only effect is to require the android.graphics.drawable.Drawable import. I'll pass the getDrawable result directly into setBackgroundDrawable and drop both the local and the import.

The comment before this call stays. It says the background drawable is what lets the popup receive the back key and be dismissed. So the background must still be set, and set in the same place, before setOnDismissListener and the mAnimation assignment. Ordering and the resource used are identical, so behavior is unchanged. I'm keeping the single-argument getDrawable call as it is rather than switching APIs, since that would be a separate change. A quick check worth keeping: the popup still shows the semi-transparent background and still closes on back.